The mini answer view no longer builds. The sub-question model and the preference helper now expose the explanation text, the answer list and the stored user data in a different form, and this view still reads them the old way. It should compile again and behave exactly as before: the same explanation handling, the same premium gating of explanations, and the same two-per-row answer layout.

Right now `MiniAnswerView` reads `children.explains`, `children.answerList` and `preferenceHelper?.userData` as properties. Those values are now reached through accessor functions, so the property-style reads break the build. It is the same mechanical update as in `QuestionFragment`, `NotebookAdapter`, `SettingsBSDF` and `ExamPackageAdapter`. `isUserPremium()` is already called as a function here, so only the three reads change. I am keeping the call sites as they are and not adding Kotlin extension properties to hide the new form, because the rest of the codebase is moving to the explicit calls and one style is easier to read. `children.correctAnswer` stays a plain property read, and I will check that it still resolves.

The logic has to stay exactly as it is. A null explanation still skips the whole block through `?.let`. When either `preferenceHelper` or the user data is null, the `!= true` check still treats the user as non-premium and shows the upgrade prompt. The answer loop still runs over the same list with the same indices, so two answers per row and the correct-answer flag are unchanged. I should search this file for any remaining property-style reads of these fields. A test should pin down three things: premium and non-premium users inside `ExplainHSKExamActivity` see the explanation and the upgrade prompt respectively; an explanation that is empty once rendered hides the view; and the answer count and layout are unchanged.